In the SAS join property view, the Insert... button wrongly stays enabled after the user selects a later join and then goes back to the first one. The first join has no table before it, so there is nothing to insert against. The button should be disabled whenever the first join is shown.

When a view is created for a query loaded from the join step example, the first join probably starts out with Insert disabled. The problem appears only after the user moves between joins. setJoin seems to turn the button on for a join that has a preceding table but never turns it back off, so the state left by the previous join carries over. The fix I want is for setJoin to work out Insert's enabled state each time, from whether the current join has a table before it. Rebuilding the whole view for every selection would also hide the bug, but it is heavier and leaves the stale-state pattern in place.

The test has to go through the transition rather than only the initial state, because the initial state probably already looks right. It loads the model from metadata, builds a WAJoinPropertyView over the query's joins and relationships, selects join 1 and then join 0, and asserts that the "Insert..." button found in the view is disabled. That needs assertFalse, and it relies on the class's existing find helper.